In ReportActivity, two public methods have names that no longer match what they do. isLocationRequired actually answers whether a report type needs a direction (a location with a bearing), yet the name suggests any location will do. startReport does not start anything: it receives the chosen report type and processes it. These names mislead readers and other callers. Both methods should be renamed to describe their real behaviour, with no change in behaviour.

isLocationRequired returns, for SPEED_TRAP, whether SessionSettings.getMode() is not 0, and for OTHER it returns that none is needed. The comments, though, make clear that the point is a bearing. The location captured when the screen opens is kept only if it has a bearing. So what the check really asks is whether a direction is needed, and I'll rename it isDirectionRequired and reword its comment to say "direction". startReport takes the ReportType chosen by the user. It also runs again from onActivityResult once a location comes back. In both cases it sets deviceId and language, then carries on with that type. It acts on the selection more than it starts a report, so handleReportType describes it better.

This is a pure rename. The switch logic, the mode check and the order of calls all stay as they are. Every comment that names the old method has to follow it: the note about the captured location, and the sendReport note that relies on deviceId and language being set first. Both methods are public, so callers in other files, probably the fragment that picks the report type and whatever checks the location requirement, need updating too. I still need to search the project for those. No new test logic is needed. Existing tests that call these methods only need the new names, and they should still show that SPEED_TRAP needs a direction exactly when the mode is not 0.